The party dashboard card no longer builds now that the networking layer is reworked. getEvents now emits Resource states instead of the raw response, and the event-details navigation call has changed. The card must still list the first page of events and open an event's details when tapped.

At the moment the presenter subscribes to partyService.get().getEvents(filter, 1, true) and passes response.events straight to showEvents. The networking layer now wraps results in a sealed Resource with Success, Error and Loading states, so the emitted value is no longer the events response itself. I check for Resource.Success and read data.events from it. Loading and Error are simply ignored. That matches the existing comment that errors from this request have no handler. Loading may carry cached or null data, so showing it could clear the card or show a half state. I could use Resource.map, but the type check is shorter and avoids null data.

Each event row's click listener calls Navigator.navigateToEventDetails(context, event, row). I switch it to navigateToEventDetail(context, event), which drops the row binding argument. I probably need to look at Navigator to confirm that signature and to see whether any shared-element transition is lost. A test should check that only a Success emission fills the events container and that a row click reaches the detail navigation with the right event.